ScheduleType refers to the type interfaces through an odd `Type$Data` name and pulls `DateIncrement` from the old `periods` package. Other data types are moving to the nested `Type.Data` form and the scheduler types now live under `io.attractions.scheduler.types`. ScheduleType should follow the same conventions so it keeps compiling and stays consistent with its siblings.

Right now ScheduleType implements `Type$Data`, declares its `CREATOR` as a `Creator.Data` built from the imported `Creator`, and imports `DateIncrement` from `periods`. The sibling types, Text and TZone, are being switched to the nested `Type.Data` and `Type.Comparable` interfaces, and new types such as Path use `Type.Data` from the start. The scheduler's period types, GenericPeriod among them, now sit in `io.attractions.scheduler.types`, and its doc comment says DateIncrement builds it. So I am changing the import, the `implements` clause and the `DateIncrement` source here. What ScheduleType does with parcels and JSON stays as it is.

Like Text and TZone, I write `CREATOR`'s type and initializer with the fully qualified `cynelia.com.occasio.io.types.Creator.Data`. Importing `Type` may make a bare `Creator` ambiguous, probably with a `Creator` member nested in `Type`, though that still needs a look. The `Creator` import can stay. Other places in this file that use `Creator.InvalidPrimitive` may need the same full name. A test should round-trip a Schedule through a Parcel using `CREATOR` and check that a DateIncrement from the new package resolves.